Several course fragments track "view has been created" and cache views in fields with stray numeric suffixes, such as viewCreated3 in the AI class fragment. The suffixes carry no meaning and make the shared lazy-load pattern harder to read. Give these fields plain, consistent names across the fragments, with no change in behaviour.

In SSXCourseAIClassFragment, a private Boolean viewCreated3 is set to true at the end of view setup. It is set after the refresh layout and its listener are configured. setUserVisibleHint calls loadClasses only when the fragment is visible and the flag is true. Each of these fragments declares its own private field, so the numbers do not prevent any clash. They are just noise, probably left over from copying the pattern. Renaming to viewCreated is purely cosmetic. The field is private, so only its declaration, the assignment and the check in setUserVisibleHint need updating.

For consistency I rename the matching fields in PublicClassFragment (viewCreated2) and SpecialSystemCoursesFragment (viewCreated4, viewCache4 and their uses in findCachedView and clearViewCache) at the same time. I should confirm that nothing else, such as a base class, already declares viewCreated or viewCache. Since the order of setting and checking the flag stays the same, a test only needs to confirm that the fragments build and that loading still fires when a fragment becomes visible after its view is created.